In BatteryModule, the field that holds the text shown while the device is not charging has the meaningless name `text3`. That makes the normal/charging split hard to follow. It should get a name that says what it holds, with no change in behaviour.

The module keeps two display strings. `text3` is the one used when `bi.getStatus() == 1`, where the paint takes `color`. `chargingText` is used otherwise, with `chargingColor`. In `parseExtra`, `text3` is read from the "text" attribute with a default string. That value then becomes the default for "charging_text", so a skin that gives no charging text shows the same string in both states. The name `text3` says nothing about any of this, and it sits beside the clearly named `chargingText`. I'm renaming it `normalText` to mirror that.

This is a private field, so the rename stays inside this class. It covers the declaration, the status branch and both reads in `parseExtra`. No XML attribute names or defaults change, so existing skins parse the same way. It fits the other renames going on, like `unlocked` becoming `locked` and `hr` becoming `target`. A test should check that with only "text" set, the charging state shows the same string as the normal state.